Creating a new customer from an imported ebay or amazon order stores its contact data wrongly. The buyer's e-mail is saved under the link type for telephone, and the free-text postal address is saved under the link type for e-mail. New contacts are also not marked as company or person. On top of that, the order item code no longer fits the reworked number-formatting, detail-display, contact and auto-numbering helpers. Imported customers should come out with their e-mail filed as e-mail and the correct contact kind, and the order preview should still show the same information.

Today `OrderItem` builds its preview with `DetailBuilder` through `appendHeading`, `appendTitle`, `appendField` and `appendText`. It formats amounts with `NumberFormatter.format(value, 2)` or `format(value, -1)` and parses with `NumberFormatter.parse`. When no customer matches the nickname, it can create one: a bare `new Contact()`, a number from `AutoNumberer.nextNumber`, a `Company` or `Person` assigned straight to public fields, then `save(false)`. After that it writes two `ContactLink`s: type 4 holding `this.address` and type 1 holding the e-mail.

Those link types are the bug. The contact dialog's link labels run Telefon, Fax, Mobil, E-Mail, Internet. If types count from 1, as the `ContactLink` types used here suggest, then type 4 is e-mail and type 1 is telephone. So a new customer ends up with its postal address shown as an e-mail and its e-mail shown as a phone number. The fix for the e-mail is to write it with type 4. The address should not be a link at all. It belongs in a real address record, which the order-saving step is meant to create from the structured billing and shipping fields. I still need to confirm that `saveOrder` does this for a customer created here, otherwise the customer loses its address completely.

The other changes follow the helper APIs, which have been reworked alongside. The display calls map onto `addText`, `addLabel` and `addRow`. Variable-precision formatting becomes `format(value, -1, -1)`, fixed two decimals becomes `formatFixed(value, 2)`, and parsing becomes `parseDecimal` with the same scale arguments of 2 and 3. The nickname lookup moves to `Contact.findByNickname`, and numbering to `AutoNumberer.numberFor` with the same key and flag. I could keep compatibility shims in the helpers instead. I prefer to call the new names directly so there is one vocabulary, and because the old forms left the two-decimal versus free-precision intent implicit.

For the contact, I pass the kind to the constructor: 1 for a company, 2 for a person, keyed on `isCompany`. This matches the "Firma", "Person" order of the contact dialog's type box. I assign through `setCompany` and `setPerson`, since the contact probably needs to keep the kind and its detail object consistent. I switch to `save(true)`. I read the flag as asking for a fuller save, but I should check what it actually does before relying on it, especially whether it writes anything else the order flow writes again.

The import maps buyer data onto fields whose names don't match their content. `lastName` holds the billing street, `firstName` the postal code, `street` the town, `city` the country, and the `shipping*` fields follow the same shift. Renaming them would ripple through the importer and the order-saving code. So I only document each field's real meaning in a comment, which at least stops someone from trusting the names.

Edge cases: an empty e-mail must still produce no link, and the `TString.isEmpty` guard stays. A multi-purchase line still skips customer detail. Tax rate is shown only when positive. An unknown article still shows "---". A test should create a customer from an imported company order and from a private order. It should then check the contact kind, that exactly one type-4 link carries the e-mail, that no link carries the address text, and that an address record exists after the order is saved. It should also parse prices with and without a currency marker to two decimals and quantities to three.